The floating button's members have been renamed, but the drag/tap touch listener still calls the old names: the last-touch-time getter and setter, the orbit animation method, the three orbit fields, and the docked check. The project no longer compiles until this listener uses the current names. The listener should behave exactly as it does now. The 300 ms tap debounce stays. A tap still fans the three icons to the same angles. The Y clamping while undocked or docked keeps the same bounds and the same 0.5 s ease.

Right now the listener's touch-down handler wraps some setup in a try/catch. It then accepts the touch only if more than 300 ms have passed since the floating button's stored last-touch time. On touch-up, it checks whether the button's X equals `owner.elapsedTime` and its Y equals `owner.delayTime`, which seem to hold the position at touch-down; the field names are unclear. If the button has not moved, it treats the touch as a tap. It stamps the current time on the button and fans out three orbit icons. When X is past 970 they go to 330/270/210 degrees, otherwise to 150/90/30. In every case it copies Y into `GameConfig.boardWidth` and clamps it. Undocked, the bounds are 850 above and -30 below. Docked, they are 150 below and 650 above. The button eases to the clamped value over 0.5 s.

The floating button no longer has `getLastTouchTime`, `setLastTouchTime`, `animateOrbit`, `orbitA/B/C` or `isDocked`. The same members are now called `getDuration`, `setDuration`, `toggleIcon`, `dragonIcon`/`taiXiuIcon`/`pokerIcon` and `isPending`. This listener has to follow. I will swap the names one for one and leave every number, comparison and branch alone.

Mapping the three icons correctly matters most. The drag-move listener already pairs `dragonIcon` with the +150 base angle, `taiXiuIcon` with +90 and `pokerIcon` with +30. So `orbitA` becomes `dragonIcon` (150 and 330), `orbitB` becomes `taiXiuIcon` (90 and 270) and `orbitC` becomes `pokerIcon` (30 and 210). A mix-up here would still compile, but the icons would land at the wrong angles, so this step needs care. I considered keeping deprecated aliases with the old names on the floating button. That would leave two vocabularies for the same members, and the other listeners are moving to the new names anyway, so I won't.

Two names are odd to read. `getDuration`/`setDuration` still hold an absolute `System.currentTimeMillis()` stamp, not a duration. The debounce subtraction keeps its meaning only because both sides are still wall-clock times. `isPending` takes over the docked meaning in all four clamp branches. The nearby comments still say "docked", which still describes the behaviour. I need to keep the negations exactly as they are: the two undocked branches check `!isPending()` and the two docked branches check `isPending()`. The exact float equality used for tap detection stays as it is.

The same rename has to reach the other users of the floating button. The drag-move listener now uses `positionTimer`, `moveIconToAngle` and `isSpinning`, and the close click listener uses `openPanel`. Any other callers still need a search. A test should pin down four things. A touch within 300 ms of a stamped tap is rejected. An unmoved release past X 970 sends `dragonIcon`, `taiXiuIcon` and `pokerIcon` to 330, 270 and 210, and one at or below 970 sends them to 150, 90 and 30. A moved release leaves the stamp unchanged. Each of the four clamp cases sets `GameConfig.boardWidth` to 850, -30, 150 or 650 according to the `isPending` state.